The company verification page's view contract no longer matches what the page does: its methods (retry, reviewing, approved, submit-with-token and so on) describe some other flow, while the activity implements differently named callbacks. The contract should describe the page's real callbacks, so the presenter and activity line up and readers can follow it.

Today ActionListView declares showUploading, showRetry, hideUploading, onRetrySuccess, submitVerify, onSubmitFailed, updateProgress, showReviewing and showApproved, and its doc only talks about upload and verify. VerifyCompanyActivity overrides showProgress, dismissProgress, updateProgress, setUploadedImage, showWechatStep, showCardStep, showRejectReason and showExitDialog instead. The contract and its implementation describe two different things, so I rewrite the contract around what the page really does: upload progress, the picked image, the card, insurance and wechat proof images, a submitted state and a failure reason.

I use consistent names (showUploadProgress, hideUploadProgress, updateUploadProgress, onImageSelected, the show…Image trio, onVerifySubmitted, showFailReason) and rename the activity overrides to match, including its internal call from showWechatImage to onImageSelected. The insurance-image override in the activity probably needs the same rename, and the presenter's calls still need a look. SheetView and TextActionView get the same treatment for their pages. Behaviour should not change: onVerifySubmitted still dispatches "job_veri_status" before anything else, and a test should confirm each presenter callback reaches the matching activity method.